The local variable names in MeterReaderActivity are misleading. The frame-size listener calls the frame's dimensions "rotary". The preview and analysis configs have vague or wrong names ("chosenConfig", "analysisAnalyser"). The power calculation mixes German and English and names an energy value in watt-seconds "powerMilliWatt". Anyone checking the imp/kWh formula has to work around these names.

Please rename these locals so each one says what it holds, with clear units in the power calculation. Behaviour must stay exactly the same: same layout sizing, same camera setup, same computed watts.

The activity has several locals whose names don't match their contents. In the onPreDraw listener, the measured height and width of `frame` are stored as `rotaryHeight` and `rotaryWidth` and then copied into the preview's layout params. "Rotary" describes nothing in that code. The toggle listener's first parameter is `arg0`. The built preview config is `chosenConfig`, although nothing is chosen. The built analysis config is `analysisAnalyser`, which makes a config sound like an analyzer, and it sits right next to the real `analyzer` variable.

The worst case is the power calculation. `stromInWatt` is computed as 3600 divided by `impFactor`, and the inline comment itself says it is energy per pulse in kWs, not watts. The next value is pulse count times that, times 1000, which the comment calls energy in Ws, yet the variable is `powerMilliWatt`. Dividing it by `deltaSeconds` gives the power in watts stored in `power`. So the arithmetic is right, but two of the names state the wrong quantity and unit. Someone checking the 1000 imp/kWh example in the comment above it would be misled.

I'll rename them to `frameHeight`/`frameWidth`, `buttonView`, `previewConfig`, `analysisConfig`, `energyPerPulseKws` and `energyWs`. `buttonView` is the conventional parameter name for `onCheckedChanged`. The energy names carry the unit in a suffix so the formula reads as kWs → Ws → W. One alternative would be to pull the formula into a helper method with named parameters. That would change the structure, not just clarify it, so I'll stay with renames. I'll leave the German comments alone for now and keep this strictly about identifiers. I'll also keep the `(double)` cast and the integer-to-double division exactly as they are, so the result can't change.

I need to check that no new name collides with an existing field or local in the same scope. `previewConfig` and `analysisConfig` in particular need a look, since a field of that name would be silently shadowed. I also need to confirm that every use of each old name in its scope is updated. All of these are method-local or parameter names, so no other file can refer to them. The `arg0` parameter was unused in the lines I'm touching, but I'll still check the full listener body.

Since behaviour is unchanged, a test only needs to pin the arithmetic. With 1000 imp/kWh, three pulses over 6000 ms should give 1800 W, matching the comment. It's also worth checking an `impFactor` that doesn't divide 3600 evenly, such as 800, so the `3600/impFactor` division still behaves as before once the surrounding names change. Beyond that, compiling and a quick run that confirms the preview still fills the frame is enough.